The map previews in the project addresses list are started by hand when each row holder is built, but they are never torn down. When the hosting screen is destroyed, those embedded maps keep their resources, which probably leaks memory and map state over time. Each map in the list should be destroyed when the screen that hosts it goes away.

Today the view holder in ProjectAddressesAdapter calls onCreate(null), onResume() and getMapAsync(this) on its MapView once per holder, and only when mapVisibility is set and the view exists. The comment explains why: nothing forwards lifecycle events to views inside list cells. Nothing ever calls onDestroy, so every holder's map outlives the screen. I could add an explicit cleanup method on the adapter for the host to call, or tear down in onViewRecycled. But recycling happens while the screen is still alive, and a manual hook depends on every host remembering to call it. The context is already the hosting screen, so I register a LifecycleEventObserver on its lifecycle inside the same guarded block and call mapView.onDestroy() on ON_DESTROY. That keeps the cleanup next to the setup and runs it once per holder.

This relies on mContext being a LifecycleOwner. The cast throws if the adapter is ever built with some other Context, so I need to check every place the adapter is created. The observer is never removed, which is acceptable because it fires at destroy. A test should show that destroying the host calls onDestroy on each created map, and that rows with the map hidden register nothing.